The generated data-binding classes in the home module are written against types whose names are unclear: g.k.e_2 for the binding component, g.k.n.c for the text setter and getter, g_2 for the inverse-binding listener, and ViewDataBinding.j_2 for the included-layouts table. Nobody can read or maintain that, and it probably does not match the public data-binding API the module builds against. The followed-asset row, the message cards and the site-create form should bind their text and two-way fields through the standard data-binding API. Their behaviour and view mapping should stay exactly as they are.

ItemHomeAssetFollowBindingImpl has two constructors that take a bindingComponent of type e_2 and pass it to mapBindings with 12 slots, sIncludes and sViewsWithIds. The second constructor then calls the super constructor with 6 local fields. sIncludes is declared as ViewDataBinding.j_2. In executeBindings, every text view is filled through c.c(view, value), and each call sits behind its dirty-flag mask: 0x244L, 0x242L, 0x241L, 0x250L or 0x260L. Both message card bindings follow the same pattern. The site-create binding also uses c.a(view) to read text back inside anonymous g_2 listeners.

The trouble is the names, not the logic. It is unclear what e_2, c, g_2 and j_2 refer to. From their use, they play the roles of DataBindingComponent, TextViewBindingAdapter, InverseBindingListener and ViewDataBinding.IncludedLayouts. If the project resolves data binding from androidx, these imports probably point at nothing meaningful, and a reader cannot tell what c.c does without digging. I want every binding class in the module to use the public names so that it compiles and reads like ordinary data-binding code.

The plan is a one-for-one swap. The e_2 import becomes androidx.databinding.DataBindingComponent and the c import becomes androidx.databinding.adapters.TextViewBindingAdapter. c.c becomes setText and c.a becomes getTextString, g_2 becomes InverseBindingListener, and j_2 becomes IncludedLayouts. I could replace c.c with a plain TextView.setText. I would rather not, because TextViewBindingAdapter.setText, as I understand it, skips the write when the text has not changed. That matters for the two-way edit fields, where rewriting identical text would disturb the cursor. It also means the behaviour stays equivalent to what the adapter calls do today. Going through the adapter keeps the bound and inverse paths symmetric.

The numbers must stay fixed. The slot count of 12 and the 6 local fields in this file, the 11 and 12 slots in the two card bindings, and every dirty-flag mask remain as they are. The comments already warn that field ids 0 to 5 and binding indices below 12 are load-bearing. The null-handling in executeBindings and the getAssetTypeIcon call are untouched. Values that arrive null still go to setText, so I should confirm the adapter accepts null, which I believe it does. In the site-create listeners, the null checks on mData and the field remain. Only the read call changes.

Beyond this file, the same swap is needed in ItemMessageMaliciousFileCardBindingImpl, ItemMessageOutsideAttackCardBindingImpl and ActivityHomeSiteCreateBindingImpl, and probably in any other binding impl in the module that imports from g.k. I still need to check the abstract base binding classes and the module's binder mapper. If their constructors or inflate helpers declare e_2, the constructor signatures here will not match until those change as well. The build dependency should also be checked to confirm that androidx data binding is on the classpath.

A test should inflate the followed-asset row, set an AssetsListItemViewModel, and change each of the six observable fields. It should then assert that the matching text view shows the converted string and that unrelated views stay as they were, which pins down the dirty-flag routing. For the site-create form, typing into each edit field should update the matching ObservableField on HomeSiteViewModel. Setting a field should fill the view back. Both card bindings should render time, severity, the third field, event name and esn in views 1 to 5.